The feedback screen is reachable without going through any row on the Mine page, and nothing checks what it actually loads. We want it covered by the tests so that opening it always shows the configured feedback address inside the web container. That way a misconfigured or dropped URL is caught before users see a blank or wrong page.

The Mine test already drives the Mine page through config flags such as ejs_isrenzheng, then checks which page each row opens. FeedbackActivity is never covered because no row opens it. I'll add a few lines at the end of that test that start FeedbackActivity with Robolectric.buildActivity(...).setup(). Then I look up the fragment sitting in R.id.fl_feedback. That fragment should be the web container, and I can read the EJSBean it got under the "bean" argument key. Its pageUrl should equal SharedPrefs.getConfigValue("feedback_url").

I compare against the pref value, not a literal. Whatever the stub config supplies stays the source of truth, and the test pins the wiring rather than a particular address. I assume FeedbackActivity puts its fragment into fl_feedback and passes the bean as a Serializable under "bean". I still need to check both against the activity. If feedback_url is unset, the assert would compare null to null, so I should probably confirm the stub provides a value. Only the test file needs imports for Fragment and EJSBean.